The Plans widget's content composable no longer matches the code around it. The widget state type, the provider's preference keys and flags, the week and date helpers, the task-completion entry point and the row-style setters it calls have all been renamed or replaced, so the widget cannot build. The content should work against the current state type, the provider's current keys and the current date and task APIs. It should keep behaving the same: week paging, return-to-today, refresh with its short loader, ticking tasks, the Xiaomi Android 10 loader path, and opening the app at the shown week.

Right now PlansWidgetContent takes a PlansWidgetState from the widgetstate package. Its dates are held in a type named ge.l_2, built with ge.f_2.h(TimeZone.getDefault()), and unclear names also appear in the theme colours (GlanceTheme.colors.a() and b()), in ContentScale.b() and in Dispatchers.c(). Week maths goes through the dateutils extensions weekStart, mondayLdTs, jumpWeek and weekCount. The provider, meanwhile, now reads a state.WidgetState whose keys are selectedTsPref, timePref, refreshPref and the other *Pref fields. Its date helpers live in app.calendar2.WeekUtilsKt, used as WeekUtilsKt.toEpochSeconds(LocalDate.now()). So nearly every reference in this file points at something that has moved.

The state swap is the easy part. WidgetState keeps selectedDate, backgroundAlpha, appearance and settings as computed properties, and it still has lastUpdate, isLoading and isActive. The body can keep reading the same names, and only the parameter type on PlansWidgetContent and refreshData changes. For dates I'll use Joda's LocalDate with DateTimeZone.forTimeZone(TimeZone.getDefault()), matching what the provider already does. I'll use WeekUtilsKt.firstDayOfWeekIndex, toEpochSeconds, addDays, addWeeks and dayOfWeekOffset in place of the old extensions. I'm not fully sure these helpers line up one for one with weekStart, mondayLdTs, jumpWeek and weekCount, especially how the week-start timestamp and the offset passed to TaskList are built. I need to check their signatures and results before relying on them. The theme colours become background and onBackground, the image scale becomes ContentScale.FillBounds, and the detached coroutines run on Dispatchers.IO.

The preference keys need the most care. The provider now exposes selectedTsPref for the chosen day, timePref as the single timestamp that drives lastUpdate, and refreshPref for the loader flag. The old startDateKey, updateTimeKey, refreshTimeKey and loaderKey map onto these. The "is the loader up" check on the Xiaomi path reads widgetUpdating instead of isLoaderShown. In checkTask and returnToToday the old code wrote two different timestamps, and both now land on timePref, so the second write is redundant. I'll keep the stored day in the same form, seconds times 1000 plus 1000 ms, everywhere it is written and in getOpenTaskIntent, so the provider's reset-to-today check and the opened app agree with the widget. I'll also update the comments that name the old keys.

Other collaborators change too. Task completion goes through TaskRepository.checkTask in place of WidgetEngineHolder. The job is still joined before the widgets are bumped, so no instance re-reads before the tick is stored. On TaskWidgetViews the setters are now setShowDetails, setFontSizeDifference, setStyle, setBackgroundColor and setOnBackgroundColor, and the divider comes from createDividerWidget. PlansWidgetHeader and DisabledSurface are called through PlansWidgetHeaderKt and DisabledSurfaceKt, with currentComposer and 0 passed in; how well that fits the Compose compiler is something I still need to look at. The open-task intent now uses IntentExtra.PLANNED.value and a map from IntentExtra.Companion's createStartDateParams, so its parameter key type becomes Map<String, Any>. WidgetLogger is reached through INSTANCE.

I'm keeping the Ref.ObjectRef holder for the scroll date rather than moving to remembered state. The header callbacks rely on reading and replacing one shared object, and returnToToday sets it before writing prefs, so later callbacks in the same composition already see the new week.

For tests, I want to pin a few behaviours. The week-start timestamp used as the query key should be the same for every day in one week, under both Monday-first and Sunday-first locales. Paging forward and back should land on the adjacent week's stored day in the +1000 ms form. Return-to-today should store today in that same form. The loader should set refreshPref, then clear it on the target instance or on all instances after the duration, bumping timePref in the all-instances case. TaskList's day offset should still index each day of the week within range, since a page of 0 or past the end throws.